The finite types for the HTTP_FORWARD, HTTP_SUBMIT and HTTP_NONE client actions in the HTTP operation union need a correct single string member each: "FORWARD", "SUBMIT" and "NONE", as Ballerina string values. Otherwise these operation types cannot be built or matched against.

Right now `createMembers` fills each single-member `LinkedHashSet` (s0, s8, s9) by reading a `text` field from `ForwardValue`, `SubmitValue` and `NoneValue`. It then passes the set to a `BFiniteType` with names such as "$anonType$HTTP_FORWARD$_0" and type flags 6. The constant holders I am setting up in `ballerina.http._2.constants.strings` each expose a single public static `BString` named `value`, built as a `BmpStringValue` of "FORWARD", "SUBMIT" or "NONE". Nothing named `text` exists on them, so these three references have to point at `value` instead.

I keep the member as a `BString` rather than building a new string inline. That way the finite type's value space holds the same kind of runtime string that action comparisons probably use. I still need to check that this class resolves those names from the new package, and whether the other members t[1] to t[7] use a matching convention. A test should build the union and check that each of the three finite types holds exactly one member, equal to its action name.